On the fact detail screen, the Info and Map tab pages are owned by the activity instead of the detail screen. When the user presses Up back to the fact list, those pages stay attached to the activity. They should leave together with the detail screen that shows them.

FactDetailFragment builds FactTabFragmentAdapter with requireActivity(). Because of that, the ViewPager2 pages are added to the activity's supportFragmentManager, not to the fragment's childFragmentManager. When navigation pops the detail fragment, its pages outlive it. The fix is to pass the fragment itself, so FragmentStateAdapter uses the child manager and the fragment's lifecycle. CountryDetailsActivity can keep using the activity as host.

This test helper's showPage is an extension on FragmentActivity, and it looks pages up by the "f$position" tag in supportFragmentManager. For fact detail, that lookup would no longer find anything. Rather than add a second helper for fragment hosts, I'll make showPage an extension on FragmentManager and let callers pass the manager that actually holds the pages: supportFragmentManager for country details, detail.childFragmentManager for fact detail. MapsTest, CountryDetailsTest and MoreTabTest then need their calls updated. MoreTabTest should hold on to the page fragment, press Up, and assert that page.isAdded is false once the list screen is back.